The toolbar callback interface is named `ActionListener2`, which says nothing about what it is for. It sits next to `ActionListener`, which extends it, and readers can't tell why both exist or which one to implement. We want the callback given a name that says it belongs to `ToolbarItem` taps. All implementers and users across the UI code should be updated so the build still compiles.

`ActionListener2` is the single-method callback that `ToolbarItem` stores and calls from its fireAction on a tap. `ActionListener` extends it for sheet items, menu entries and dialog buttons. The "2" suffix hides that relationship. In this helper, `addressActionListener` is built one of two ways. With one address listener it wraps that listener directly. With several it opens an `ActionSheetDialog`. With none it stays null and no toolbar item is made. Either way the result is a toolbar callback, so it should be typed by a name that says so.

I'm renaming the interface to `ToolbarActionListener` rather than merging it into `ActionListener`. The hierarchy lets an `ActionListener` be passed anywhere a toolbar callback is expected, and keeping two types keeps that working. This is a pure rename: no behaviour changes and the method stays `onActionFired`. Every import, implementing class, anonymous class and the `ToolbarItem` getter and setter have to move together. Any file still naming the old type will fail to compile, so a full build is the real check. Beyond that I'd want a test that setting a listener on a `ToolbarItem` and firing it still calls `onActionFired`.